The CompletionDetailsItemBindingImpl binding for the completion-details list item, like several sibling binding classes, looks up view ids and binding variable ids through AppRes and BindingVariables helper classes. Their packages differ from class to class (app.module.res here, app.core.resources or app.generated.res elsewhere), and so does their shape (AppRes.id versus AppRes.IdRes2). I want every binding class to take its ids from the application's own resource and binding-variable classes in the com.jalberen.jkgj package. The point is that each binding builds and resolves ids the same way, without depending on a mix of helper packages.

Right now this binding imports AppRes and BindingVariables from app.module.res. It uses AppRes.id to register six id-only views in sViewsWithIds at slots 9 to 14. It uses BindingVariables.listBean in two places: in setVariable, to recognise the listBean variable, and in setListBean, for notifyPropertyChanged. The sibling bindings use the same names but import them from app.core.resources or app.generated.res, and some reach ids through AppRes.IdRes2 instead of AppRes.id. That inconsistency is the problem. It ties each class to a different indirection layer, and there is no single source of truth for ids.

The simplest consistent target is the application's own com.jalberen.jkgj.R and com.jalberen.jkgj.BR. Every binding in the app already relies on those ids existing, so I swap the two imports and rewrite each reference: AppRes.id.x becomes R.id.x, and BindingVariables.listBean becomes BR.listBean. I prefer this to unifying on one of the helper packages, because any helper would only mirror R and BR and could drift from them. The slot numbers and the setVariable contract stay as they are. setVariable still returns false for any id other than listBean. The ResponseModel import from com.jalberen.common.bean stays unchanged, even though a sibling imports ResponseModel from com.jalberen.jkgj.bean. That probably deserves a look, but it is outside this task.

The ids need care. Each name used here (tv_merchant_name_label, tv_merchant_no_label, tv_merchant_type_label, tv_contact_label, tv_apply_time_label, view_line) has to exist in R.id, and BR has to expose listBean. The same rewrite is needed in the other binding classes, including BR._all in the field-change handlers. A test should check that setVariable with BR.listBean returns true and stores the bean. It should check that an unrelated id returns false. It should also confirm that the views at slots 9 to 14 are still resolved after inflation.